The payment-method sheet's Country row has no test. Nothing checks that tapping it opens a country list a user can see and choose from, or that the chosen country becomes the sheet's country. A regression in that flow would go unnoticed.

The existing tests in PaymentMethodTest start BackendStandIn with the "paytm" data, sign in, open the sheet, and check the apps list. Nothing covers the Country row, llCountry, on Cheerful_PaymentMethodDialog. I want a test that clicks llCountry and waits until the picker's RecyclerView, rv_countries, shows up in the sheet's dialog window with a row that has real height. That proves a finger could actually see the list. Then it taps a row and asserts that tvCountryCode reflects the pick.

I look up the list through requireDialog().window.decorView on every poll, not once, because the picker probably inflates after the click. Holding an early null would make the wait pointless. I tap position 1, not 0, since position 0 is probably a letter header. Position 1 should be Andorra, so the expected code is "AD". If the list's order or its section headers change, the test has to change too. No production code changes with this.